The home screen's LiveData observer no longer builds against the rest of the home feature. The fragment, its view model, the data-binding layout, the deal-of-the-day view holder and the alert dialog have all moved to new names, types or libraries, and this observer still refers to the old ones. I want it brought in line, with no change in behaviour: the shimmer loader, pull-to-refresh, deal rebinding, popup dialog, cart reload and toolbar cart badge should all work as before. Until then the home screen does not compile.

This observer handles one of the fragment's LiveData results, picked by an index. For the home rows it shows and starts the shimmer on Idle. On Error it stops and hides the shimmer and calls the fragment's failure handler. On Success it rebuilds the data list, notifies the adapter and stops the refresh spinner. For the add-to-cart result it rebinds the deal item that was being updated. On a meta status code of 10 it opens a non-cancelable alert built from `layout_alert`. On success it reloads the cart in the view model's scope. For the cart result it sets the toolbar badge to the product count, or 0 when something is missing, and pushes the toolbar items again.

It breaks because the code around it has moved. The binding now calls the shimmer container `shimmerLoader` and the refresh layout `swipeRefresh`. The fragment's toolbar field is `toolBar`, and the deal holder is now `DealOfTheDayViewHolder` in `app.home`. `HomeDialogClickListener` now takes a `MaterialDialog`, so the observer has to build that type, not `AlertDialogBuilder`. Otherwise the dialog it hands to its listeners will not match. The view model now exposes the cart load as an extension function in `app.cart`, and its own `loadCart` simply launches it. The observer's class-style `LoadCartJob(viewModel, null)` passed as a launch block no longer exists.

For the cart reload I'd rather call the extension inside a plain `launch` lambda on `viewModel.viewModelScope` than add a wrapper class back. That matches how the view model launches it itself. I'm keeping the launch in the observer and not calling `loadCart()`, so the behaviour described in the existing comment stays exactly as it is: the reload is cancelled with the view model. Both forms would work, but this one leaves the scope visible where the comment explains it.

There is one real logic point beyond renaming. The deal rebind looked up the outer row at `adapter.dealOfDayPosition`, while the fragment's own rebind path uses `adapter.selectedPosition` for the same row. I'll use `selectedPosition` so both paths look at the same row. Otherwise the observer could pick up a different holder from the one the fragment just touched, and the cast or the `dataAll` lookup would act on the wrong row. `selectedDealPosition` and `selectedDeal` are now public on the fragment, so reading them from here is fine.

Other things still need a look. The dialog calls `setCustomView(..., scrollable = true)` and `cancelable(false)` are kept as they are, and I need to confirm they resolve on `MaterialDialog`, since that library usually exposes `customView` as an extension. I also need to check that `dataBinding` is reachable as a property on the fragment under the reordered `HiltBaseFragment` generics, and that `toolBar` is set before the cart result can arrive, since it is `lateinit`. The Java dialog listener already reads `getSelectedDeal()`, which fits the fields now being public.

A test should pin down the visible outcomes. Idle makes the shimmer visible and starts it. Error hides it and calls `httpFailedHandler` with the status code, message and message code. Success replaces the list contents, notifies the adapter and clears `isRefreshing`. A cart success with a null response, null data or null products sets the badge to 0, and otherwise sets it to the product count. A meta status code of 10 opens a non-cancelable dialog, and a successful add triggers a cart reload in the view model's scope.